The loading screen calls a packing-mode setter on Bitmap that no longer matches the renamed Bitmap API, so it stops compiling alongside the other call sites being moved to clearer names. The loading screen should use the current Bitmap naming while still switching packing off for its own bitmaps and back to default around font setup and game-data loading.

In this screen, Bitmap.setPackingMode is called in four places. One turns packing to NONE before the screen's own background and bar bitmaps are created. The other three sit in the loading steps: DEFAULT around GuiAssets.initFontSettings, NONE before GameplayView.initSelectionStates, and DEFAULT again before GameplayView.loadGameData. The Bitmap API is being moved to readable names. Other call sites are switching to names like font.measure, getPolygons and aabbContainsPoint, and here the setter becomes setPacking with the same Bitmap.Packing values.

I only rename the calls. The order of mode switches stays exactly as it is, because which bitmaps get packed depends on it. One option would be to keep an alias under the old name, but every caller is being updated together, so an alias would only hide leftover uses. Other callers of the old setter elsewhere in the project still need a look. The checks are that the project compiles and that loading still leaves packing at DEFAULT once game data has loaded.